When a forum post (request ID 37) has a title or body containing "&" or "=", the request string comes out wrong, and the post arrives split or truncated. Title and content need to reach the server as the user typed them.

The request-building switch assembles a key=value&key=value string by hand, in a fixed order for each request ID. For ID 37, title and content are appended raw, so a title like "A & B" produces an extra, bogus pair and cuts the real value short. One field already goes through getString, the token, and that helper escapes its input. It probably also turns null into an empty string, though that still needs a quick check. So the fix is to route title and content through getString, matching the existing pattern instead of adding a new encoder.

Unset fields then change: a null title or content becomes "" rather than "null", and the comment above the switch has to say so. The other IDs stay unescaped for now; ints and codes rarely carry these characters. A test should build ID 37 with "a&b=c" as the title and a null content, then check for exactly one title pair and an empty content value.